If the play button on the qigong screen is tapped before the activity has connected to MainService, that tap should do nothing. The next tap after the connection should then start playback. Today the early tap can leave the screen's idea of play/pause wrong, so the next tap misbehaves.

The play click handler calls into `service` inside a try block. Then it always posts an UPDATE message and flips the activity's own `isNotPlay`. Before the binder connects, `service` is still null, so the call fails, probably swallowed by the catch. The flag flips anyway, and the next tap, once connected, takes the pause branch instead of play. I'll return early while `service` is null. Disabling the button until connection would need extra state. Relying on the catch is what causes the bug.

Tapping repeatedly also stacks refresh loops, so I'll clear pending handler messages before posting a new one. When playback finishes, the local flag should go back to stopped. I'll keep a reference to the PhoneListener so onDestroy can unregister it with LISTEN_NONE.

The test should click play after create but before start/resume and assert that `MainService.isNotPlay` stays true. It should then resume, idle, click again and assert that it becomes false.